Alert settings and the app coroutine scope are reached through several separate holders. The sync task and the notification settings screen use one settings object, while the battery and package receivers read another. There should be one shared settings object and one app scope, so that stored toggles reliably reach every alert.

The notification settings activity seeds each switch from AppSettingHolder.setting before any listener is attached. SettingsSyncTask also writes into AppSettingHolder.setting. The receivers gate their notifications on AppSwitches.config instead: BatteryEstimatedReceiver checks the charging, charging-complete and low flags, and NewAppCheckReceiver checks install and uninstall. Unless those two names resolve to the same instance, a synced or toggled flag probably never reaches the receivers. The app scope has the same split: AppScope.scope, res.AppScope, scope.AppScope and app.res.appScope are all in use. I am moving everything onto one object in app.res that exposes defaultSetting and appScope. Making AppSwitches.config an alias of the holder would work too, but it would keep two names for one thing.

Every reader has to move with it: this activity, the sync task, both receivers, NotifyManageService, the datastore file and AApplication. AApplication also gets the app.analytics import corrected. Afterward, any leftover references to the old holders still need a look. The sync still writes one field at a time, so a reader can see mixed values mid-sync. A test should set a flag false through the sync and then check two things: the activity's switch comes up unchecked, and the matching receiver sends no notification.